The list view opened from the app menu does not show the cached app icons. The cached bitmap is stored under a key made of the package name followed by the user. The check that decides whether to use it looks the icon up by package name alone. That lookup comes back empty, so the view always drops to the fallback path and draws each item's own drawable. The same thing happens in the second theme's list view. The current icon, and its neighbours on either side, should come from the cache whenever the cache holds an entry for that package and user.

In the list screen, the code first chooses which slots are visible based on where loc sits in pendingItems. There are three cases: the first index, a middle index, and the last index. Each case then asks ImageCache whether a bitmap exists for the current item. If one does, it sets imageIconApp, and imageIconApp1 and imageIconApp2 where they are visible, from cached bitmaps. Those reads use the package name joined with getUser(). The existence check, though, uses getPackageName() alone. The cache is written under packageName+user in LauncherHelper, so a bare package-name key never matches. As a result the cached branch is never taken, and the fallback to each item's drawable always runs.

The fix is to make the existence check use the same composite key as the reads. I prefer that to dropping the user from the reads, because a package installed in two profiles needs two cache entries. The comment in LauncherHelper says exactly that. Menu_List2 has the same three checks and needs the same correction. LauncherHelper's own guards before putBitmap also look up by package name alone, so they always miss too. They should use the composite key as well, or every load rebuilds and overwrites the bitmap.

One edge case is that the current item's entry decides the source for every visible slot. If the current item is cached but a neighbour is not, the neighbour's ImageCache.getBitmap probably returns null and that slot ends up empty. With the corrected check this branch can now actually run, so that case becomes possible. Since LauncherHelper caches an icon for every app it adds to pendingItems or activeItems, neighbours should normally be present. Still, I should look at whether anything evicts entries from ImageCache. The boundaries stay the same: first index, loc > 0 && loc < size - 1, and the last index, with imageIconApp2 hidden at the end.

A test should open the list view from menu_1 and check that the main icon's drawable wraps exactly the bitmap cached under "com.example.alpha" plus Process.myUserHandle(). Using assertSame against the RoundedDrawable's source bitmap does this, and it proves the cached path was taken rather than the item's drawable.